The "Mine" home page misbehaves for doctors who have no hospital on their profile. The address and hospital are never filled in, the offline cache is not written, and saving an edited description breaks. When the profile load fails, the Edit button is still offered, although there is no loaded profile to save. Leaving the page and coming back also seems to leave event subscriptions behind. A profile without a hospital should show "未知" and an empty address and cache them. Saving it should work and leave the hospital unset. A failed load should not offer editing.

Today the fragment's response handler fills the page from doctorDetail inside a block that reports any exception to analytics instead of crashing. When getHospital() is null, it sets the name and then calls getHospital().getAddress(), which throws. The hospital null check that would show "未知" never runs, and neither do the cache writes, which also call getHospital() directly. The visible result is a half-filled page and a stale cache that getLocalData shows the next time the device is offline. Building the modify request has the same problem: it calls getHospital().getId() without a check, so saving the description for such a doctor throws.

For the display, I keep the existing "未知" branch and make the address fall back to an empty string when there is no hospital. For the cache, I write the hospital and address keys from the text already placed in mTvHospital and mTvAddress, not from the model again. That way the cache always matches what the page shows, and it cannot throw a second time. The keys stay the same, so getLocalData needs no change. For the request, I could send a HospitalModifyBean with no id, but that risks the server reading it as a change or rejecting it. The server leaves the hospital as it is when none is sent, so I only attach the bean when the doctor has a hospital. MineAboutActivity and MineWorkdayActivity build the same request and fill the same fields, so they get the same guards.

The Edit button is the second problem. LOAD_DATA shows it as soon as it starts a networked load, before any answer comes back. If the server returns an error, the button stays, and the save path then works on a profile that never arrived. The response handler already receives the status and treats only 2xx as success, so I set the button's visibility there using the same range: visible for 200 to 299, invisible otherwise. I put this right after removeCallbacks, before the try block, so it applies whatever happens in the fill. The offline branch already hides the button, so that case does not change. I also update the LOAD_DATA comment to say that a failed load hides the button again.

Third, EventBus. The fragment registers itself in its view setup, next to the SharedPreferences reads, but I can find no unregister. A fragment can outlive its view, so when the view is rebuilt it probably registers again while still registered. Events can also reach onEventMainThread after its views are gone. I unregister in onDestroyView, next to the existing removeCallbacks(LOAD_DATA), so it pairs with where registration happens. Unregistering in onDestroy would be wrong, because registration is tied to the view and the handler writes to views. I extend the comment at the register call to point to this.

Edge cases: a doctor with a hospital must behave as before, with the real name and address shown, cached, and the hospital id sent on save. A hospital with a null address would now cache whatever text mTvAddress holds, and I think that is acceptable. Whether other paths reach the fragment before its view exists still needs a look, but the unregister only runs once the view is destroyed.

Tests should cover these cases. A profile with a null hospital should show "未知" and an empty address, and the cache should hold the same values. Saving such a profile should send no hospital. A non-2xx status should leave the Edit button invisible, and a 2xx status should leave it visible. Destroying and recreating the view should leave exactly one EventBus registration, and no event should reach the fragment after onDestroyView.